The recommend-video fragment no longer builds against the shared modules it depends on. The drama-history types and DAO, the platform constant, the preference and app-context helpers, and the toast call it uses have been renamed or replaced with standard utility-library equivalents. The `SlotFragment.show` and `WithdrawDialog.show` signatures have also changed. Other screens such as the drama main page, the welfare page and the slot dialog are moving to the same APIs. This fragment needs to follow so the app compiles again. The user must see no change: saved drama progress, the daily slot limit, toasts and the finish-coin text all behave as before.

Today the fragment relies on helpers that are changing in the shared code. Drama progress is read and written through `dramaDao().queryDrama` and `insertDrama`, using a `DramaRecord` entity keyed by `DramaPlatform.TT.value`. The daily slot count is read with `r.c().f("total_slot_num_day", 0)`. The finish-coin string is formatted through a context from `z.a()`. The "used up" message goes through `ToastUtils.w`. The names `r` and `z` are unclear single letters and say nothing about what they do. The neighbouring files are already moving to `SPUtils`, `Utils`, `DramaSource` and `DramaProgress`, so this file has to match them or it won't compile.

I'll make the smallest mapping possible and keep the logic the same:
- The record lookup becomes `progressDao().getProgress(drama.id, DramaSource.TT.value)`.
- A new record is built as `DramaProgress` with the same constructor arguments, ending in `unlockIndex`, and saved with `progressDao().insert`.
- The slot count is read with `SPUtils.getInstance().getInt` using the same key and the same default of 0.
- The string resource is read from `Utils.getApp()`.
- The toast becomes `ToastUtils.showShort` with the same text.

I could wrap the old calls behind local shims instead. That would split this file from the others moving to the same APIs, so a direct switch is cleaner.

Two call sites change shape because the signatures changed, not because the behaviour did. `WithdrawDialog.show` no longer takes a `fragmentManager` named argument, so I pass `parentFragmentManager` by position. `SlotFragment` now exposes a parameter called `container`, so `SlotFragment.show` gets `customView` and `container` instead of `targetView` and `rootView`. I still need to check that `customView` plays the same role the old target argument did.

The risky parts are persistence and identity.
- If `SPUtils.getInstance()` uses a different preferences file than the old helper, the daily slot count would quietly reset to 0. Users could then open the slot dialog more times than allowed. I need to confirm both point at the same store.
- Likewise, `DramaSource.TT.value` must equal the old `DramaPlatform.TT.value`. Otherwise stored rows won't match, and saved unlock and episode positions will look lost. That shows up as "A stored record wins" silently falling through to the new-record branch.
- Whether the progress table and columns are the same as the old record table probably depends on a database migration elsewhere, which also needs a look.
- The guard for `drama.id < 0` and the case of a null `rewardItem` (where `rewardMaxNum` is 0, so only the toast path runs) stay unchanged.

Tests should pin down four things:
- When a progress row exists, `unlockIndex` and `drama.index` are taken from its `unlock` and `current` values.
- When no row exists, a new row is inserted carrying the SDK's episode index and the given `unlockIndex`.
- With the slot feature disabled and no reward item, only the toast path runs.
- A value stored under `total_slot_num_day` before the change is still read back after it.